The object-find canvas class is littered with casts that do nothing: values cast to the type they already have, casts repeated back to back, and a short cast applied to a result that is immediately stored in a wider field. They make the arithmetic for bounding boxes, cursor fixed-point handling, scrolling, pinch zoom and item loading harder to read, and they trigger redundant-cast warnings. I want these needless casts gone so the code reads plainly and builds cleanly, with behaviour exactly as it is today.

The class does a lot of small integer arithmetic and wraps much of it in explicit casts. GetBoundingBox seeds its temp_bbox fields with int literals cast to int. For items without vertices it copies item_x, item_y, item_w and item_h, and adds them, through int casts. The cursor code masks cursor_x_fp__fractional and cursor_y_fp__fractional with 0x3fff and casts the result to short before storing it. The same thing happens in the hint-radius clamp, the sparkle jitter loop, the x_ul/y_ul scroll updates, the pinch centre latch and the item loader's "(int) 0" ternary branch. In every one of these spots the cast either matches the type the expression already has, is a widening the compiler would do anyway, or, for the masked fractional values, is a narrowing that cannot change the stored value.

The goal is to strip only those casts and nothing else. For each one I need to confirm the target type so I don't break compilation. The short-to-int widenings from the item arrays are implicit, so dropping those casts is trivially safe. The masked fractional values are the one place that needs care. If cursor_x_fp__fractional were declared short, removing the short cast from an int expression would not compile. So I need to check that these fields are int. They probably are, given that the negative branch adds 16384 in a loop. The masked value lies in 0..16383 either way, so the short cast never changed the stored number.

Where a cast actually narrows, I leave it alone. item_x and the others are short arrays, so the outer short casts on bs.ReadSigned and on the item_w/item_h ternaries stay. Only the inner int cast on the literal zero goes, because the other branch, bs.Read, is already int. The same applies in the pinch zoom calculation. The outer int cast on the long division is a real narrowing and stays. The doubled long cast collapses to a single one. I deliberately keep the widening applied to the already-shifted bg_w << 14, exactly where it is now, so the computed value is unchanged. Whether that shift should happen in long is a separate question that deserves its own look, not something to fold into a cleanup.

I considered going further and reformatting the tangled y_ul scroll conditions, or pulling the repeated positional_data expressions into locals. Those would touch logic and make this change harder to review. The point here is to reduce noise with zero risk, so I keep the expressions structurally identical and only drop the cast tokens. Some extra parentheses remain, for example around the hint_radius expressions and the x_ul assignments. They are harmless, and removing them adds nothing.

Edge cases to watch are mostly about sign and range. The bounding-box sentinels of 99999999 and -99999999 fit comfortably in int. The jitter loop variables j and k are already int, so rx and ry are unaffected. pinch__center_x and pinch__center_y take c_x and c_y directly, which only works if those parameters are int; I should confirm that when editing. No other file should need to change, because no signatures or field types move.

For verification, the class has to compile with the redundant-cast warnings gone from these sites, and behaviour must be identical. Useful checks are that GetBoundingBox returns the same bounds for both vertex and rectangle items, and that cursor fractional values wrap the same way for positive and negative motion. The hint-radius clamp and the pinch absolute scale should produce the same numbers for representative canvas and image sizes.